The map view's method names have been reworked, and the POI loading listener still calls the old ones when marker groups and tile shapes arrive. It needs to use the current names so loaded POI markers and shapes still end up on the map.

Right now PoiLoadListener attaches a loaded OverlayGroup with host.mapView.addGroup(group) and a loaded TileOverlay with host.mapView.pick(shape). In the reworked JGMapView these names no longer fit. MapReadyListener now calls pick with a POI's zoom range, so pick probably no longer means "attach this shape". GuideFragment now uses removeGroup where it used removeLink, so addGroup is probably not the attach call either. I'm switching both callbacks to addOverlay so groups and shapes go through one attach path. I still need to check that addOverlay accepts both OverlayGroup and TileOverlay, through an overload or a shared supertype.

Everything around those calls stays as it is: the null guards, the default-path check that may start location updates, making poiListButton visible, and calling showNavigation when showOnMapReady is set. I'll also search for any other callers of the old names. A test should confirm that after onMarkerAdded and onShapeAdded the group and shape are registered with the map view. It should also confirm that a null group or shape adds nothing and leaves the button hidden.